The logging helper's one-letter method, JDLog.c, tells a reader nothing about what it does, and it is called throughout the activities, adapters and presenters. Call sites should read clearly as debug logging, such as JDLog.debug, while logging exactly what they log today.

Every screen I touch logs through JDLog.c(tag, message). That includes this activity's pager setup, which logs the size of FileBean.picPaths, and its bitmap-load success and failure messages, along with SignHistoryActivity, MaterialActivity and the various onSuccessCallBack handlers. The name "c" does not say what level or purpose the call serves, so readers must open JDLog to find out. I want a descriptive name, debug, at every call site. I prefer that to keeping "c" and only adding a comment, because the name is what people see where the call is made. JDLog itself probably needs its method renamed or added to match, and I still need to check that.

The change is a pure rename. Tags, message text and the expressions inside the arguments stay exactly as they are, so anything evaluated to build a message is evaluated just as before, including calls like data.toString(). The risk is a missed caller, since more files than these use the helper. A full build should pin that down: it must compile, and a search should find no remaining JDLog.c references. The log output should also stay unchanged in tag and message.